The widget update code in WidGetReal gives its intents misleading names. The Intent that wires up the next and previous buttons is called playIntent, though there is no play action. The Intent that opens the shown note in Inicio, with its PendingIntent, is called iSetting/piSetting, as if it opened a settings screen. Anyone reading the widget setup has to work out what each one really does. The names should describe their purpose. Widget behaviour must stay exactly the same.

In the widget update loop, one Intent aimed at WidGetReal is built with ACTION_NEXT and the "WId" extra, then wrapped in a broadcast PendingIntent for wg_bt_next. The same object is then switched to ACTION_PREV and wrapped again for wg_bt_prev. A second Intent targets Inicio, carries the note id under "ID", and becomes an activity PendingIntent with FLAG_UPDATE_CURRENT on Relative_widget_captura. The names playIntent, iSetting and piSetting describe none of this. I'll rename them to buttonIntent, noteIntent and notePendingIntent. The existing comments already explain that next and prev share one Intent object and that FLAG_UPDATE_CURRENT keeps the note id current, so the new names fit those comments.

I'm only renaming. I considered splitting next and prev into two Intent objects, but that is a behaviour question, not a naming one. Both buttons use request code widgetId and the same Intent object, so they stay distinct only because their actions differ. Reusing the object, the reused "WId" extra, the request codes and the flags all stay exactly as they are. All three are locals, so nothing outside this method refers to them. Some lines in this block use odd leading whitespace, and I'm leaving it alone. In the grid adapter, the static field that holds a ViewHolder is being renamed from view to holder in the same spirit. Any other code that reads that field still needs a look.

No new test is really needed. A manual check should show that next and prev still cycle notes in each widget on its own, and that tapping the widget opens the note it is showing.